The song quiz has two data problems. First, the song option maps in MusicDataUtils stay empty until something remembers to call initMusicMaps, so any code that reads them first gets nothing. Second, several songs have three answer options that do not include the real title. 你比从前快乐 and 白月光朱砂痣 offer only near-misses. The options for 彩虹 and 不该 are mixed up: 彩虹 gets 不该's choices and 不该 gets unrelated rain titles. For these songs a player cannot pick the right answer. The maps should be ready as soon as the utility exists, and every song's options should include its own title.

Today MusicDataUtils has an empty private constructor. Its two HashMaps, musicMaps and musicFolderMaps, are created empty, and the field comment says they stay that way until initMusicMaps runs. So whether the data is there depends on every caller invoking initMusicMaps first. In musicMaps each key is a file name such as "彩虹.mp3", and each value is three candidate titles joined by underscores. The game presumably shows these as the choices for that clip. The comment in initMusicMaps even records that a value does not always contain its key's name, and points at 彩虹 and 不该 as examples. That is a bug written down as if it were intended.

For the empty maps, the simplest fix is to call initMusicMaps from the private constructor, so the instance is populated when it is created. I keep initMusicMaps public and leave it unchanged in shape. The existing comment already says a repeat call only re-puts the same entries, so any caller that still invokes it explicitly is harmless. I prefer this to lazy filling inside each getter, which would add an emptiness check on every read of an unsynchronized HashMap. A static initializer does not fit either, because the maps are instance fields. I rewrite the field comment to say the maps are filled at creation, but before it claims "both", I need to confirm that initMusicMaps also fills musicFolderMaps.

For the data, I correct the entries whose options miss the real title. 你比从前快乐 currently offers 你要快乐, 你比以前快乐 and 要快乐, none of them exact. I replace the first with the true title. 白月光朱砂痣 offers 白月光跟朱砂痣, 白日光朱砂痣 and 星星月亮岛, so I swap the last one for the exact name. For 彩虹 and 不该 the options are crossed: 彩虹 holds "不应该_不该_不会", which clearly belongs to 不该, and 不该 holds rain-themed titles. I move the 不该 set to its own key and give 彩虹 a set that includes 彩虹 with two plausible distractors. Then the comment can state the invariant plainly: one of the three names is the key's name.

Edge cases: I check only the entries I can read closely here. The block between the early entries and 你的答案 also needs a pass with the same eye, since any other missing title is equally unanswerable. The order of options inside a value varies between entries, so I don't rely on position. Callers probably shuffle or compare by name, but that still needs a look. Because the maps are unsynchronized, filling them in the constructor is no worse than before, as long as the instance is still created in one place.

A test should build the instance and assert that musicMaps is non-empty with no explicit init call. For every entry it should split the value on "_", expect three parts, and assert that one part equals the key with ".mp3" removed. That invariant locks in all four fixes and catches any future entry that repeats the mistake. A second assertion should check that calling initMusicMaps again leaves the map size and contents unchanged.